Two SDK classes have names that no longer fit what they do. The class that only keeps the latest rule parameters for the user is called EventCollector, and the metadata store is called ExperimentManager2. Both should be renamed so the setup code and docs read correctly.

In the Apptimize setup, an EventCollector is created and handed to both ActionRunner and ExperimentStateManager. Its own doc says it receives the rule parameters that apply to the user on each metadata evaluation and keeps the latest ones, so the name promises events it never handles. ExperimentManager2 is built from metadataSource and held in a variable already called metadataStore. Its slots, PrimaryConfigVariable and SecondaryConfigVariable under ConfigStateSlot, treat it as the owner of stored metadata state. The "2" suffix tells a reader nothing. I rename them to RuleParameterCollector and ConfigStateStore rather than adding aliases or wrappers, because a single clear name per type is the goal.

The rename touches every reference: the javadoc links, the owner fields and constructors in the slot classes, and uses of TAG and strings[3]. Other callers probably need a look as well. I leave the local variable eventCollector and the constructor arguments as they are, so behaviour stays the same. The storage keys come from those same static members, so persisted state should keep loading after the rename. A compile plus the existing tests should confirm nothing else changed.